The plugin base class no longer builds against the reworked activity and fragment APIs. The activity now exposes its progress bar and progress dialog through accessor functions, and the fragment's signatures changed. The plugin base needs to build against these APIs again. Its default permission-result handler should be a plain no-op rather than pushing the result back into the fragment.

Today `BMCPlugin` reads `progressBar` and `progressDialog` as properties on `BMCFragmentActivity` in its `dialog` and `secondaryDialog` getters. That activity now exposes them as `getProgressBar()` and `getProgressDialog()` functions, so I call those directly. I keep the existing null checks on `bmcFragment` and its `activity`. The fragment side is also changing: its progress fields become private with setter functions, and several abstract signatures now take nullable parameters. I also add a wildcard import of the `json` package next to `JsonObject2`, which other plugin code probably relies on.

The default `handlePermissionsResult` currently calls `bmcFragment?.onRequestPermissionsResult` with the same arguments. Its doc comment warns that overrides skipping super also skip that forwarding. I make the default a pure no-op and drop the comment. My guess is that the fragment already routes permission results to the running plugin, which would make this forwarding circular. I still need to check that path, and check whether any subclass relies on calling super to reach the fragment. A test should confirm two things: that the base handler leaves the fragment untouched, and that both dialog getters return null when no activity is attached.